On the home list, when a merchant's details change but its id stays the same (a new name, image or rating, for example), the row keeps showing the old data. The list should redraw a merchant row whenever any of its data changes, so users see current information.

Right now `areContentsTheSame` in `HomepageItemDiffCallback` uses the same test as item identity for merchants: two `MerchantItemEntry` objects count as equal in content if `data.id` matches. So when DiffUtil finds the same merchant again, it decides nothing changed and sends no change update. Edited fields never reach the bound view holder. That is the bug. Identity should be the id, and content should be the whole payload.

I'll change the merchant branch to compare `oldItem.data == newItem.data`. This is probably structural equality, but only if the merchant model is a data class or overrides `equals`, and I need to check that. If it isn't, this would compare references, and every refresh would redraw every merchant row. The empty, slider and loading branches still match by type alone, and I'm leaving them that way. I'll also update the comment to match. A test should check that same id with a different field gives true from `areItemsTheSame` and false from `areContentsTheSame`. It should also check that identical data gives true from both.